In the support screen's URL handling, every non-empty URL triggers the view's loadUrl call, even when no native screen opens. That call should happen only when the URL actually opens the report-course-issue or request-new-course screen, so ordinary links don't fire it needlessly.

Right now the URL handler in SupportPresenter returns false for an empty URL. For anything else it calls view.loadUrl() before it checks any markers. Then "report_course_issue" is tested first and "request_new_course" second, and each one loads its fragment through navigationController and returns true. So a plain link, one that matches neither marker and falls through, still fires loadUrl(). That side effect should be tied to opening a native screen. The fix is to move the call into each matching branch, just before the fragment is loaded. I considered a flag set in the branches and checked after them, but two direct calls keep it simpler.

The order of the checks stays as it is, so a URL with both markers still opens only the report screen and calls loadUrl() once. Empty URLs still skip everything. I still need to look at what the code does after the else-if for non-matching URLs. Tests should check that loadUrl() is called once for each marker, once for a URL with both markers, and never for an empty or non-matching URL.